The test for loading seed data with a wrong password is brittle. When the password is refused, the refusal message carries extra text after "edm1930 cisdba", so the exact-match assertion fails. Separately, confirming the password dialog can get stuck when its check opens a message over the dialog. The test should confirm that the right error is shown and carry on to cancel cleanly.

Today `typePassword` fills the `JPasswordField` and then calls `Edm.answer("OK", 10000)`. That helper probably waits for whatever message is showing and answers it. Pressing OK starts the dialog's own check, and that check may open a message over the dialog, so using the answering helper here conflicts with the message the test wants to catch next. I'd rather press the dialog's own OK button directly with `Edm.click` and leave the refusal message for the caller's `Edm.answer("OK", 60000, dialog)`. To get that button I need a recursive lookup of an `AbstractButton` by trimmed text inside the dialog, next to the existing `find` for the password field. It should guard against null text with `String.valueOf`, and it returns null if no button matches. `Edm.click` with null is probably not handled, but the dialog should always have OK.

The refusal text is "edm1930" plus " cisdba" but can carry more after that, perhaps a reason from DB2. So I'm switching to a startsWith check and putting the actual text in the failure message. The test should still pin down the error code and user, then Cancel, then wait for the launcher thread to join.